When a device scans the QR code shown by an embedded app, such as a desktop terminal, the scanner should ask the user to confirm binding. After confirmation it should register that hardware with the chat server for the user. Today this flow has no coverage, so regressions in parsing the code's JSON payload or in the fields sent to the server would go unnoticed.

The scanner test class already covers codes that lead to a bind activity. That earlier test checks poid, uuid and powerone_username in the outgoing request and waits for the activity to finish. The embedded-app case takes a different path. The code is a URL whose d parameter carries URL-encoded JSON with csId, xh, sysAccount and agentType, and handleResult probably pops up an AlertDialog instead of starting an activity. I want a test that drives this end to end. It builds ScanActivity with Robolectric, feeds a Result with format QR_CODE, and waits through LoginRule.await until ShadowDialog reports a dialog. It then clicks BUTTON_POSITIVE and idles the main looper so the request goes out. The last step reads what chat recorded for /chat/business/user/embedment/bindhardness.

The test should pin the mapping from payload keys to request parameters: csId becomes chatserver_id=7, xh becomes xiaohui=ann, and sysAccount becomes outer_id=PC-01. I use Uri.encode on the JSON so the non-ASCII agentType and the braces survive as a real code would carry them. The test needs imports for AlertDialog, DialogInterface and Uri, and it depends on ScanActivity already handling this format. If it does not, that still needs a look.